Code that resolves member rows needs a user cache, and it also needs a way to ask for the signed-in player's id. The player store can't serve as that cache today. Profile screens also can't reach the signed-in account through their store. Both should be possible, so that member lookups and "who am I" checks work against the existing stores.

UserStore keeps users in a ChatList keyed by user id and exposes current(), which returns the signed-in profile from profileRepository.getProfile(). It does not implement UserCache, so it can't be passed where a cache is expected. It also has no simple way to give the current user's id. I'll have it implement UserCache. I'll add currentUserId(), which reads the profile and returns its userId, or null when signed out. Callers then don't each unwrap the profile. I'll also add a cache field that points back at the store, so code that reads store.cache resolves without a separate object. I still need to confirm what UserCache requires and that the store satisfies all of it.

On the account side, AccountState gets self-aliases named users and userState, plus current() delegating to currentUser(). ProfileStore takes the AccountState as session, and ProfileHolder passes holder.account. A test should pin two cases: currentUserId() is null with no profile, and it equals profile.userId once signed in.